CardDependencies and PaymentDependencies are imported from several different packages across the codebase (card, cards, card.deps, card.api, carddependencies, payment, payments.deps). Every consumer should import each type from one shared location, so the dependency wiring stays consistent and is easier to maintain.

This file pulls CardDependencies from the card package and PaymentDependencies from payment. Elsewhere the same types come in through other paths: cards, card.deps, card.api, carddependencies and payments.deps. Those scattered paths are the problem. Each consumer is tied to whichever package it happened to pick, so moving or consolidating these types breaks many modules at once. The fix is to point every consumer at a single home for each interface, carddeps for CardDependencies and paymentdeps for PaymentDependencies. I am not adding compatibility re-exports or aliases in the old packages, because those would keep the fragmentation alive.

The change here only swaps two imports. No usages change, and the rest of the file's imports stay as they are. Many other DI modules, component holders and injectors need the same change, and I still need to check that none of them keeps an old import. The real check is a full build. It should show that both types resolve from the new packages everywhere and that no old package path is still referenced.